After the home screen is left and reopened, the contacts statistics stop updating unless raw contacts happened to change while the screen was paused. The statistics should refresh on every return to the screen, so users always see current contact counts.

In onResume, once initFinished is true, the fragment updates the contacts status and the last backup label. It then calls scheduleContactsRefresh only when contactCountObserver.changed is set, and clears that flag. The standalone fragment's comment notes that onPause always releases the statistics observer, though I still want to check onPause myself. If that holds, a resume with no raw-contact change leaves nothing listening, and later statistics changes are never reflected. The flag-gated condition is the cause.

I'll call scheduleContactsRefresh unconditionally on every resume and still reset the flag, since it no longer decides anything. I am keeping the observer rather than removing it, because the standalone fragment registers it and notes that onDestroy undoes that registration. The standalone variant has the same pattern and needs the same fix, with its comments updated to match.

A test should pause and resume the fragment with no contact changes, then confirm that a later statistics change still updates the display. It should also check that resuming repeatedly does not leave more than one observer registered.